The login activity's result callbacks post user-facing error messages to the shared handler with the bare number 6. The same literal shows up in other activities that rely on the common base activity's handler. Nothing at the call site says that 6 means "show this text as a toast", so the handler contract is easy to misread or break. The callbacks should name the toast message in a readable way, consistent with the other screens. What the user sees must not change: the same texts appear the same way.

In the login activity there are four result callbacks with the same shape. In the default branch they pull a string out of the bundle with baseJobForAsyncTask.getMsgFromBundle and call myHarndler.obtainMessage(6, str). When there is no usable result they post a fixed string the same way, either "註冊失敗，請再次重試" or "Unknown Result". The handler is probably defined in xinViewActivity, which maps what-codes to actions, and 6 is the toast case. At this call site 6 is a magic number.

I'm replacing the literal with BUOLDFACE_TOAST, the constant for that toast code that the base class uses. BandActivity and xinViewActivity are being converted in the same pass: 9 becomes BUOLDFACE_GPLUS_ERROR, and the handler's case 3 becomes BBSSUCCESS. The odd spelling of the name is unclear, but I keep it as it is so every call site and the handler's switch share one identifier. Renaming it would touch far more code. I also keep it inherited rather than declaring a local copy, because a second definition could drift away from the switch label. The constant still needs a check that its value equals 6. If it doesn't, toasts would quietly be routed somewhere else.

Only the what argument changes. The message objects, the fixed strings and the switch structure stay as they are, including the fall-through into default in the second callback. A test should feed each callback a null result and an unexpected result code, then check that the handler receives a message whose what equals BUOLDFACE_TOAST and whose obj is the expected string.